The data-binding implementation classes compare field and variable ids against bare integers. Zero stands for "whole object changed", and in some classes 110 stands for the view model. These numbers only mean something if they happen to match the project's generated id constants, so any renumbering would quietly break change notifications. The checks should refer to the named ids instead, so they stay correct when ids shift.

In this small-video card binding, the change handlers onChangeImageContainer, onChangeViewModel and onChangeViewModelCardImageViewModel each test `fieldId == 0` before setting their dirty bits (0x1L, 0x2L, 0x4L). Zero is meant to be the "all properties" id, but nothing ties the literal to the id table. Other bindings have the same problem, and some also add a hard-coded 110 for the view model in setVariable, and in one case in notifyPropertyChanged. If the id class is regenerated with different numbering, these checks stop matching and rebinds are missed without any error.

I'll import com.syvetro.news.BR and compare against BR._all. Where 110 appears, I'll use BR.viewModel. Named constants are better than a code comment documenting the number, because comments are exactly what drifts. The other per-property branches in these handlers probably use numeric ids too, and they still need a look. The same substitution is needed across the sibling binding classes. A test should fire a whole-object notification on each view model and check that the matching dirty bit is set and a rebind follows. It should also check that setVariable with BR.viewModel returns true.